While scrolling the search results, the same page can be requested more than once because nothing marks a load as in progress. Each page should be fetched only once, so results do not show duplicate sections and requests are not wasted.

The paging callbacks read `hasMore` as the loading state. The search request code shows the spinner on page 1 and enqueues `fetchTvList`, but it never sets that flag when a request starts. While a page is still in flight, further scroll events see "not loading" and fire the same page again, which probably results in duplicate `addSection` calls. I set `hasMore` to true right before `enqueue` and clear it at the top of `onResponse`, before the `response.body()` null check. That way an empty or error body still releases the flag. Using `hasMore` for this is a confusing name, but renaming it would mean touching the scroll-listener code, so I reuse the flag it already reads. `TvListFragment` gets the same fix with its `isLoading` flag.

I still need to check whether `onFailure` resets the flag. If it does not, paging stalls after one network error. A test should check two things. While a page is pending, extra scroll triggers issue no new request. Once a response arrives, whether its body is empty or not, the next page can be requested.